The ad-flag helper is being moved out of the ads package into the shared configuration package, and its blocked-check is being renamed. This bill-entry click listener still uses the old import and the old name. It needs to follow the move, or it will not compile.

Right now this listener imports AdFlags from the ads package. When the user confirms an amount, it builds an AdRewardCallback. If AdFlags.isAdBlocked() is false and the "spSFDFSST" switch in AdFlags.adSwitches equals "Y", it hands the record to the "JL" slot through ZszmAdNativeWrapper. In every other case it calls saveRecord directly. AdFlags now lives under config, and the check is called isAdDisabled. So the fix is to swap the import and the call. The boolean meaning and the switch lookup stay as they are.

I'd rather not keep a forwarding alias in the old package. A single source keeps callers consistent, and leaving the old name around would hide spots that were never migrated. Other callers of the old import or of isAdBlocked probably exist and still need a search. For tests, I'd pin down both paths. With ads disabled, or the switch not "Y", the record should be saved directly. With ads enabled and the switch "Y", it should be routed to the "JL" slot instead.